FavoriteManager posts favorite added and removed events through a bus reached as EventBus.a().a(...). Other classes in the app register with and post to different bus singletons. Favorite events should go through the same standard EventBus that subscribers use, so that they are actually delivered.

Today addFavorite and removeFavorite post a FavoriteEvent of type 1 (carrying the favorite) or type 2 (carrying the url) via EventBus.a().a(...). It is unclear what that EventBus is. It is not imported, so it probably resolves to a same-package class. Across the app, subscribers are moving onto org.greenrobot.eventbus: UpdateChecker and several activities and fragments now use EventBus.getDefault() and its Subscribe annotation in place of BusManager, EventCenter, Om and similar. If FavoriteManager keeps the odd singleton, its events may never reach subscribers registered on the default bus.

I'll import org.greenrobot.eventbus.EventBus and replace both calls with EventBus.getDefault().post(...). The event types and payloads stay the same, so only the bus changes. I still need to check that whatever listens for FavoriteEvent has been moved to the default bus and uses the greenrobot Subscribe annotation. A test should register a subscriber on the default bus, add and then remove a favorite, and expect a type-1 event and then a type-2 event.